Several shaders and lights use local variable names that say nothing about what the value holds: `zu` in RegisteringMap, `foo` in AreaLight, `deg` in LineLight. `deg` is actually a cosine, not an angle in degrees. The names should describe the values so the code is easier to read and maintain, with no change in rendering behaviour.

In RegisteringMap the local `zu` holds a flattened texel index. It is computed from the u,v coordinates, clamped to the last column and row, with v flipped. The PHOTON branch increments the texel on second-generation hits, and the VIEWING branch reads it back. The name gives no hint of this. The same problem appears elsewhere. AreaLight's `foo` is the Lambert-times-alpha-over-distance contribution that drives the DARKEN subtraction. LineLight's `deg` is a dot product of unit directions, so it is a cosine. Calling it `deg` is actively misleading next to `Math.toDegrees(Math.acos(...))`.

I'll rename these to `texel`, `contribution` and `cosAngle`. The expressions stay identical, so output should be unchanged. Each name is confined to a single method, so there are no callers to update. I still need to check that none of the new names shadows an existing field. Existing render comparisons should serve as the test that nothing changed.